The settings screen gives users no way to bring the wallet back in line with the node when transactions are missing or stuck unconfirmed. A user who sees a wrong balance should be able to recover history from the addresses' on-chain records and confirm pending transactions, and see progress and a result line. They should also be able to rescan from a chosen block height and trigger a full history rebuild. This matters because today the only fix for a wallet that has drifted is to wait or reinstall.

The settings view model has no reconcile step. The pieces it needs are coming into place elsewhere: ChainReconciler's import path now fetches raw transactions, checks them against their id and registers them with the core, RemoteFetcher now answers address-history and raw-transaction requests, and WalletManager.restartSync now stops and restarts the core's sync. What is missing is a place in the view model that drives these pieces and exposes one status string for the new reconcile screen to show.

I'll keep a nullable StateFlow of String for status, null until something has run. reconcile() runs on Dispatchers.IO. It builds a ChainReconciler over a RemoteFetcher and launches a child collector that copies each SyncProgress.Running text into the status. It then runs recoverFromAddressHistory followed by confirmPendingTransactions and writes the imported and confirmed counts plus NativeBridge.getBalance(). Any throw is caught with runCatching and shown as "Reconcile failed: " with the exception's simple class name, so a network error never escapes the coroutine. The collector is cancelled once the result is written. rescanFrom(height) reuses WalletSuspendTask case 12, which lowers the floor and restarts sync, rather than writing a second path. rebuildHistory arms the manual rebuild and restarts sync. It reports the existing history_rebuild_notice_body string only when both calls return true.

Edge cases: the progress collector could overwrite the final result if it lagged, so it must be cancelled after the result is set. The screen already drops a height that does not parse as a number. Tests should pin down the failure text on a throw and the counts line on success, and check that rebuild reports "Rebuild not armed" when either call returns false.